Screens still use the old typography names from TextStyles, such as titleSmallSemiBold, bodySmallMedium and titleLargeSemiBold. They also import LocalAppTheme from several old packages. The text style set has been renamed, and the theme locals now live in app.theme. The Juz list screen and similar screens need to use the current names so they compile and look the same as before.

JuzItemView shows three pieces of text. The juz index uses titleSmallSemiBold, the English name uses bodySmallMedium, and the Arabic name uses titleLargeSemiBold. LocalAppTheme comes from ui.theme. Those names belong to the older typography scheme. The same migration in the other screens uses one mapping: titleSmallSemiBold becomes textXLargeSemi, bodySmallMedium becomes textTinyMedium, and titleLargeSemiBold becomes textHeaderSemi. LocalAppTheme now comes from app.theme. I'll apply that mapping here rather than invent a per-screen choice. That keeps list rows visually consistent with the Kalimas, Ayah and prayer-time items, which pair the same roles.

Only the import and three style references change. Layout, colors (AppColors.tertiary and LocalAppTheme.current.textColor2) and text alignment stay the same. Every other caller of the old names, and any remaining imports from the old packages, also has to move before the build passes. A grep for the old style names is a good check. A quick screenshot or visual check of the Juz list should confirm the sizes and weights match the intended mapping.